The article detail tests cover reading an article, favourites and sharing, but nothing checks its comments. That journey is untested: opening the comment sheet, reading comments and expanding their replies, posting a new comment, answering someone's comment, liking, and the report and delete actions. It also includes the rules for signed-out users and for one's own comments versus other people's. Without coverage, a regression in counts, ordering, the login gate or the delete/report choice would go unnoticed. The wanted outcome is tests that drive the comment sheet as a user would and confirm what the server ends up storing.

Today the detail test class stops at J15, J17 and J18. It opens an article from the recommend feed, toggles the favourite and checks what is shared. The comment journey, J16, goes through the comment button on the detail screen, reply_iv. That button opens a dialog fragment tagged "CommentListDialog", and nothing in the suite touches it. The journey needs two tests. One covers the signed-in flow of reading, posting and answering. The other covers the gates of liking and sending without login, and which actions a long press offers.

For navigation I want a few small helpers on the test class rather than a new screen-driver abstraction. The first taps reply_iv, finds the dialog by tag, waits until its commentListAdapter has data, and advances 500 ms so the sheet has settled. The second finds a comment's row by its text. It adds headerLayoutCount to the data index and uses the shared RecyclerView.row helper. The third taps a target and finds the child "replyCommentDialog". It fills input_edt, taps send_btn and returns the bar so a caller can check its hint or button. To check the server side I query repository.loadNewsComments for article 101 directly. Going through the UI would only prove that the adapter agrees with itself.

The signed-in test pins down several things. The title reads "3条评论". The contents come in the server's order, and one of them is an empty string. Expanding "展开1条回复" shows the reply. A new top-level comment lands first, both in the adapter and on the server. The title and the detail screen's comment_number_tv both move to 4. Tapping Mei Zhou's comment sets the hint to "回复 Mei Zhou", and the answer is stored under ancestry 1.

The gate test is subtler. A signed-out tap on zan_cb must start LoginActivity and leave the box unchecked. A signed-out send reaches the server, which refuses it. The toast "请先登录" appears, and the send button must come back enabled with its text "发送". If that state gets lost, the user cannot retry. A whitespace-only text must not be sent, and the button stays enabled. After logging in, the like has to round-trip: approve_count goes to 1 and then back to 0, and the label reads "1" in between.

Telling one's own comments from others depends on UserInfoUtil knowing the user id. The app's normal login finishes by fetching the profile through LoginUtil. So after the test's login() I set LoginUtil.loginLiveData to true and wait for userId() to be 1. That is probably closer to real behaviour than writing the id in directly. A long press on another's comment opens "commentDetailDialog" with delete_btn not shown. Reporting from it toasts "举报成功". A long press on one's own reply allows deletion. The row then shows "该评论已删除", and the server has nothing left at ancestry 2.

Long presses need their own helper in the shared touch utilities. It sends ACTION_DOWN at the view's centre, idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, then sends ACTION_UP and idles again. This keeps the real gesture path instead of calling performLongClick. The feed test file also gains paging and no-network reload cases in the same round, but they are independent of this one.